The presenter and binder classes still use the desugared `j$.util.function.Function` and the oddly named `io.reactivex.subjects.d_2` subject class. They should use the standard Java functional types and the real RxJava subject type, so the binding code compiles against ordinary APIs and is readable.

`ImageSourceBinder` imports `Function` from `j$.util.function`, and it builds its `subject` field from `io.reactivex.subjects.d_2`. That package is not the standard Java library. It only works where that runtime shim is present. The meaning of `d_2` is unclear, but the field is declared as a `Subject` and is probably fed events and exposed to subscribers. That is the behaviour of a `PublishSubject`. The same pattern appears across the sibling presenters. There, `h_2` is used as the subject type and `q_2` as the observable return type.

I am switching to `java.util.function.Function` and `PublishSubject`. A different subject such as a behaviour or replay subject would change what late subscribers see. Keeping publish semantics means existing subscribers see no change. The `mapper` field type changes with the import, so any callers that pass a `j$` function probably need to be updated in the same sweep. A test should check two things: the subject does not replay earlier emissions to a late subscriber, and the mapper accepts an ordinary `java.util.function.Function`.